The payment popup's constructor sizes its window with the bare numbers -1 and -2 for width and height. A reader has to already know what these numbers mean. The sizing should be stated in a readable, self-explaining way, and the popup should still look and behave exactly as it does now.

PayPopupWindow inflates R.layout.popup_pay and passes it to the PopupWindow constructor with width -1, height -2 and focusable true. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already spans the full width and takes the height of its content. The problem is only readability: magic numbers hide the intent and invite mistakes when someone edits them.

I'll swap in the named constants and add the ViewGroup import this needs. I'll use the framework constants rather than local ones, because they carry the real meaning and are what PopupWindow expects. Focusable stays true, and the rest of the constructor is untouched: the activity assignment, the infoTv lookup and the pay_settle_tv click listener. There's no behavior to test beyond checking that the popup still shows full-width with its content height, since the values are identical.